When the lock settings screen opens, it shows the lock's current unlock mode as selected. But if the user taps confirm without changing anything, the mode sent to the lock does not match what is shown. The lock may end up in a different mode than the one displayed. Confirming the mode that is already shown should keep that mode.

When the screen loads, a switch on the lock's mode value checks the matching radio button. Case 0 is any mode, 1 is fingerprint plus password, 4 is double fingerprint and 5 is double password. For each case it also clears the other radio group. The field mOpenMode, which the confirm action probably sends, is never set in this path. It keeps whatever default it started with until the user taps a radio button. So confirming the mode that is already shown probably sends the wrong value. I could fix this by reading the checked radio button when confirm is tapped. The simpler fix is to set mOpenMode to the same value in each case where I set the radio button.

I still need to check two things. First, whether clearCheck on the other group fires a change listener that overwrites mOpenMode; if it does, the assignment may have to come after clearCheck. Second, the default branch needs a look. A test should use a lock whose hardware function bits encode mode 1. It should open the settings, tap bt_mode_confirm, wait for the success toast, and assert that the stored mode is still 1.